The completion handler in BridgeAction treats its owner as an unclear type and calls methods named W() and l0(), so nobody can tell what it checks or signals. The owner should be handled as a kotlinx CompletableDeferred through its standard API, matching the other completion handlers.

In branch 0 the handler casts owner to U2.n_2. It records the cause only when the cause is non-null and job.W() returns false. Recording means writing the error and the pending operation id together under store.lock. After the lock is released it calls job.l0(cause). From how it is used, W() probably asks whether the job has already completed, and l0 probably completes it exceptionally. That reading is only inferred, which is the problem. The same unclear type is being replaced by kotlinx.coroutines.CompletableDeferred in SwitchLambda, ExtensionLambda, WriteState, AcceptedRevision and the continuation classes, so this cast has to change with them. Otherwise it will fail once the owner really is a CompletableDeferred.

I'm keeping the structure as it is. A null cause still records nothing, and a job that has already completed is skipped. The error and the id stay under one lock. completeExceptionally still runs outside the lock, so store.lock is never held while waiters resume. The comment that still mentions job.W() needs updating to match. A test should check three things. A non-null cause on an incomplete deferred records both fields and fails the deferred with that cause. A null cause leaves the store untouched. A deferred that has already completed gets no recording.